Publishing a blueprint post can crash the app when the server response object is missing, for example after a failed or empty reply. Instead of crashing, the screen should fall through to its normal handling of failed posts, while sensitive-word and frequency errors keep showing their messages.

In PublishBluePrintFragment, after a post attempt, the result handler branches on postArticleSC. The first branch handles success, updating the user session via increasePicNum. The else-if branches then call postArticleSC.getRet().getNumber() to check for code 7, which shows the contain_sensitive_word toast, and code 8, which shows the frencey_word toast. If postArticleSC is null, the first branch does not match, and the next one dereferences it, throwing a NullPointerException.

I will add a null check before getRet() in both the code 7 and code 8 conditions. I am not moving them into a shared block, so the chain keeps its shape and a null response reaches whatever branch follows. That branch probably handles generic failures and removes the progress dialog, but it still needs a look. I am assuming getRet() is non-null whenever the response exists, which is also worth checking. A test should pass a null response and assert there is no crash. It should also check that codes 7 and 8 still show their toasts and dismiss the dialog.